The checklist's "not ready" banner only names the expired papers (SOAT and the like). A rider who still has obligatory points unticked gets no mention of them. When no paper has expired, the banner gives no reason at all for not being ready. It should list everything that keeps the rider from being ready: first the expired papers, then how many obligatory points are still open, with the count worded correctly for one or many. That way the rider knows what to resolve before finishing.

Right now ChecklistScreen builds the banner's labels by mapping `ready.summary.alerts` through `stringResource(SemaforoUtils.getDocTypeLabelRes(...))`. It then passes them, force-unwrapped, to `notReadyBanner`. The open obligatory points (`ready.obligatoriosPendientes`) never reach the banner. The labels are also computed inside composition, so there is nothing I can unit-test. I want a plain function, `motivosNoListo(ready, resources)`, that returns the paper labels followed by one plural line for the open obligatory points. The screen would call it with `LocalContext.current.resources`. Keeping it outside Compose lets a Robolectric test call it directly with the app's resources. The paper labels must stay the same ones the add-date buttons use, so the banner and the buttons match.

There are two edge cases. When no obligatory point is open, no count line should appear at all, rather than "0 puntos…". The count needs a plurals resource, and the banner detail string `franja_no_listo_detalle` takes the joined reasons. In ChecklistRulesTest I'll assert two things for the expired-SOAT state. First, the reasons are exactly "SOAT" and then "N puntos obligatorios sin marcar". Second, with the alerts cleared, the formatted detail reads "Por resolver: N puntos obligatorios sin marcar". The first check covers ordering and the second covers the no-papers case. The job test's flow probably needs adjusting too, since ticking now happens later in the run.